Drawables whose XML root is `<drawable class="...">` can only be loaded from inside the mosaic drawables package. Other UI code holding just a Context needs one simple call that loads such custom drawables with the context's theme applied, without reimplementing the XML and class-loading work.

Today a private `DrawableLoader` object takes a class loader, a resource id, `Resources` and a theme. It handles the custom `<drawable class="...">` root tag, probably by reading the XML and reflectively building the named class. Because the object is private to the file, code elsewhere cannot reach that path. It has to fall back to `ResourcesCompat` or plain resource loading, which presumably does not resolve custom classes. I want to add a public top-level extension on `Context` that forwards to `DrawableLoader.getDrawable`, passing the context's own `classLoader`, `resources` and `theme`, and I'll annotate the id with `@DrawableRes`.

An extension with a single id argument fits how callers already obtain drawables from a Context. It is better than making `DrawableLoader` public, which would expose its four-argument signature. Using the context's class loader matters, because the named class may live in another module. Call sites that need custom drawables should switch over to the new call.

A test should inflate a drawable declared with a custom class and check that it comes back as that class with theme attributes resolved. It should also check that an ordinary drawable id still loads as before.